The revenue ranking screen observes its view model with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, observers pile up or fire against a missing view. Updates should be bound to the view's lifetime so each response is handled once, against a live view.

Right now `startObserve` in RevenueRankingFragment registers `respProfitRanking` and `errorMsg` observers with `this`. The fragment outlives its view. So when the view is destroyed and recreated, for example when it comes back from the back stack, the old observers stay attached and new ones are added. One response can then toast twice. The ranking observer also calls `requireView().findViewById` on `srf_revenue_ranking` to finish the refresh, which throws if it fires while no view exists. Switching both to `viewLifecycleOwner` removes them when the view is destroyed and re-adds them with the new view.

The same pattern exists in the red packet ranking and the two friend-list fragments, so I'm fixing them together. This assumes `startObserve` runs after the view exists. Otherwise `viewLifecycleOwner` throws, and BaseFragment's call order still needs a look. A test should recreate the view and check that one emission produces one toast and no crash.